The view binding classes, including the tab-strip-and-pager binding for the TV show detail bottom sheet, look up child views through an unclear, project-local helper that sits in an odd `unnamed` package and takes its arguments in a nonstandard order. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the build tooling normally produces and no longer depend on that helper.

Right now `bind` in LayoutTvShowDetailBottomSheetTabsBinding calls `ViewFinder.findChildViewById(id, view)` for `R.id.tabLayout` and then `R.id.viewpager`. It casts each result and keeps the last looked-up id in `i` so the failure message can name the missing view. The helper comes from the `unnamed` package, and that is unclear to me. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, with the root view first and the id second. I'll import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap the argument order at each call.

The behaviour should stay as it is. Lookups keep their order, the null checks and the tracking of `i` don't change, and the root is still cast unchecked to LinearLayout. The other bindings need the same edit: the full bottom sheet binding, the cart OOS recommendation fragment, the update order schedule prompt, and probably more. If any caller is left on `ViewFinder`, it will still compile only if that class stays in the project, so I need to search for leftover uses before deciding whether to delete it. A test should inflate the layout, check that both fields are non-null, and check that a missing id still names `tabLayout` or `viewpager` in the exception.